The comments and local names in the rate-button listener are wrong. They call the market URI a "fallback web link", and they describe the web link as the "local URI". That reverses the real order of attempts. Rename them and reword the comment so a reader can see what is tried first and what is tried only on failure.

FallbackLinkClickListener.onClick parses R.string.rate_app_market_uri into a variable called fallbackUri. It builds an ACTION_VIEW intent from it and tries that first. Its comment says the fallback web link is tried first and the local URI only after ActivityNotFoundException. But the resource name shows the first attempt is the market URI, so both the comment and the variable name say the opposite of what happens. The mix-up is probably left over from generic names. AboutFragment has the same problem with linkButton and fallbackButton, and OpenLinkClickListener's comment calls the feedback link the "about link".

The fix is to rename fallbackUri to marketUri and rewrite the comment. It should say the market URI is tried first, and only ActivityNotFoundException leads to the web link, where a failure reaches the caller. I'm not touching behaviour, the try/catch or which resource gets parsed. Only names and comments change. I'm also fixing the related names in AboutFragment and the comment in OpenLinkClickListener so all three agree. Because nothing functional changes, a test would only need to confirm the market intent is still started first and the web link only after ActivityNotFoundException.